The static accessor and forwarder block near the end of the claim-reward list fragment is hard to read, and its doc comment is wrong. The comment says the error handlers pass errors to `handleError` and that the loading helpers call `showProgress`. The code actually calls `handleException` and `showLoading`. Every helper also names its fragment argument `obj`, which says nothing about what it is. Please make the comment match what the code calls and give the parameter a meaningful name. Behaviour must not change, because the anonymous listeners and observers in the class rely on these helpers.

The block at the end of the class is a set of public static helpers. Each takes a `ClaimRewardListFragment` plus sometimes a value, and either returns a field (`claimQuantity`, `maxClaim`, `isUnlimitedClaim`, `currentPage`, `swipeRefreshLayout`, `adapter`, `rewards`, `userAttributes`, `viewModel`), sets a field, or forwards to an instance method. The error helpers all call `handleException(t)`. `showRefreshLoading` and `showEmptyLoading` call `showLoading()`. The static `hideLoading` calls the instance `hideLoading()`. The class comment says the anonymous listeners and observers use these to reach the fragment's state.

There are two problems. First, the doc comment above the error and loading helpers names `handleError` and `showProgress`. Neither is what the code calls, so a reader looking for those methods is misled. It also says "both loading helpers call showProgress", but three loading-related helpers follow. Only the two show helpers call `showLoading`, and `hideLoading` does something else. Second, every helper calls its argument `obj`. That hides the fact that it is always the fragment instance the anonymous code is working on behalf of.

I fix both. I rename the parameter in every helper to `fragment` and rewrite the comment so it says the handlers pass the error to `handleException` and the two show helpers call `showLoading`. I considered renaming the helpers themselves, for example merging the five `getViewModelFor...` variants that all return the same `viewModel`. I also considered removing the helpers so the anonymous classes touch the fields directly. Both would mean changing every call site in the listeners and observers, which is a bigger change than this readability task calls for and carries more risk. A parameter rename is local to each method body, so no caller changes and the public signatures stay as they are.

A few details need care. The static `hideLoading(ClaimRewardListFragment)` has the same name as the instance method it forwards to. It works as an overload only because the arities differ, and the rename doesn't change that. Inside a static method there is no `this`, so a parameter named `fragment` can't accidentally resolve to an instance field. Still, I should check that the class doesn't also declare a static field called `fragment`, since the parameter would shadow it. The helpers keep their raw `ArrayList` return types and `AndroidViewModel` return types. I'm deliberately not tightening those here, so callers compile exactly as before.

Nothing else in the project should need to change. Parameter names aren't part of a Java method's binary signature, and the method names, modifiers and types stay the same. The one thing to confirm is that no reflection or documentation outside this class refers to the parameter name `obj`. That seems unlikely for helpers like these, but it still needs a look.

Since this is a rename plus a comment fix, the main check is that the class compiles and the reward list behaves identically. That covers the quantity picker, paging, pull-to-refresh, error dialogs, claim success and failure dialogs, and the loading indicator. If there is a unit test around these helpers, it should pin down that each getter returns the matching field and each setter writes it. It should also check that each error helper ends up in `handleException`, the two show helpers in `showLoading`, and the static `hideLoading` in the instance `hideLoading`. That way a later cleanup of this block can't quietly reroute them.